When a user picks a file from the gallery to scan on the QR code page of Add friend, and that file is not actually a picture, the scan should finish instead of hanging. The page must not stay stuck in a processing state after a bad pick.

In AddFriendTest, the only check on image scanning today covers a real picture: it returns that picture's file URI to the picker result and then checks the friend list. No test covers a pick that cannot be decoded as an image. That is the case where the scan probably never clears its busy state, because decoding fails before anything resets isProcessing. I want a regression test that pins this down without depending on how the QR code page handles the failure internally.

The new test reuses openAddFriend and finds the QrCodeFragment among the child fragments. It writes a small text file into app.cacheDir, taps tvScanImage, and answers the started activity with RESULT_OK and that file's URI. It then idles and asserts that settingsViewModel.isProcessing is false. The test doesn't check for a toast or error message, only that the scan ends. If the fragment's handling of undecodable input still needs a fix, that belongs in the same change.